The lock settings screen checks fingerprint availability through a class named CancelSignal, whose name says nothing about biometric status. The lock screens should all ask the same standard biometric availability API, so the fingerprint toggle behaves the same as on the unlock and diary lock screens.

When the fingerprint row is tapped, LockSettingsClickListener gets an object from CancelSignal.from(lockActivity) and calls canAuthenticate(15) on it. The toasts and the switch image depend on that status, but the toggle-off path sets the off switch and returns before the status is checked. DiaryLockActivity, UnLockActivity and ForgotPasscodeClickListener are moving to androidx.biometric.BiometricManager.from(...).canAuthenticate(15) for the same question. If this listener keeps its own wrapper, the settings screen and the unlock flow could disagree about whether fingerprint is usable, and readers are misled by the CancelSignal name.

I am swapping the import and the from(...) call to androidx.biometric.BiometricManager. The branch conditions and the repeated canAuthenticate(15) calls stay exactly as they are. The local is still called signal, which is vague, but renaming it is not needed here. CancelSignal may still be used elsewhere, so I will search for other references before deciding whether it can go. A test should fake the returned status, for example 0, 11 and an unavailable code. It should check that the switch image and the toast match what DiaryLockActivity does for the same status.